The matrix solve screen has to tell the active mode's key handler whether the selected cell is being edited or is showing its value. Today that check goes through the general app.base.Host type. Key handlers that implement the per-mode listener contract, rather than Host, never receive the state.

Right now setInputState in SolveMatrixFragment takes the KeyClickListener from calcController.getDisplay().getInputListener(). It checks whether the listener is a Host, and if so casts it to Host<?, ?> and calls setResultType(type). The contract that actually belongs to a mode's key handling is the listener type in app.ui.listener, ModeKeyListener. Probably the mode key handlers implement or extend that type, or setResultType is moving there, and the Host dependency is left over from a broader base type. If a listener is not a Host, the instanceof test quietly fails and the cell's edit or value state is lost.

I'll switch the import and the instanceof check and cast to ModeKeyListener<?, ?>. The quiet no-op stays in place for display listeners that are not mode listeners, because a plain KeyClickListener has nothing to update. I still need to confirm that ModeKeyListener declares setResultType(ResultType). Other fragments that use the same Host pattern probably need the same change. A test should check that with a mode listener installed, selecting a cell for editing and then showing its value passes the matching ResultType through.